The coroutine bodies and composable lambdas in `d0_2` return `r4.y_2.a` as their "done" value. They also pass it as the first result when `e` starts a task. What that object is remains unclear, and anyone who compares the result with the standard `Unit` may get a mismatch. Every completion, early-exit and start value in `d0_2`, and in the sibling task and composable classes, should be the ordinary Kotlin unit value. This keeps results consistent across callers and lets readers see at once that these functions finish with nothing to report.

Today `d0_2` ends every step with `return r4.y_2.a`. This covers the end of `collectUpdates`, `animateToZero` and `mutateWithUserInput`, the early exits in the channel loop when `r5.x_2.q(scope.h())` is false (where `node.g` is cleared first), and the tail of the user-input step. `e` creates a fresh instance through `j` and calls `o` with that same object as the initial result. `o` keeps a local `unit` initialised to it. The surrounding comments elsewhere call this "the unit value", so it is meant to be `Unit`. Whether `r4.y_2.a` is really the same instance as `kotlin.Unit` still needs a look.

The cause is the indirection. Code that receives these results probably treats anything that is not `x4.a_2.COROUTINE_SUSPENDED` as finished. Any consumer that checks for `Unit` by identity only works if the two objects coincide. The name gives a reader no hint of what is being returned. I'll use `Unit` directly in Kotlin. The Java classes such as `StateSetterAction`, `BarTitle`, `ButtonRow`, `ChipLabel`, `RowContent`, `StateItem`, `SectionContent2`, `i_2` and `j0_2` will return `kotlin.Unit.INSTANCE`. `FlowTask`, `SuspendActionTask` and `CoroutineTask` get the same treatment. The code suggests another route: keep `r4.y_2.a` and document it, or redefine it to alias `Unit`. That would leave two spellings for one value and keep the reader guessing. Replacing it at each use is mechanical and leaves nothing to interpret.

Edge cases are mostly about the suspension checks. Every `if (o === x4.a_2.COROUTINE_SUSPENDED) return o` stays as it is, so suspended markers still propagate unchanged. In the other classes, a pattern like `if (scrolled !== suspended) Unit else scrolled` must still fold a non-suspended result into unit before the identity test. Swapping the constant keeps that logic intact. Passing `Unit` into `o` as the start value is fine. Where a body first runs `r4.a_2.e(result)`, which probably checks for a failure result, `Unit` is not a failure and passes through. In `d0_2.e`, kinds 2, 4, 7, 8, 19 and 20 still return `COROUTINE_SUSPENDED` after starting the task. Every other kind returns whatever `o` returns, and that is unchanged apart from the unit value.

Beyond these files, I should search the project for any remaining reference to `r4.y_2.a`. Any leftover would produce a different object from the one callers now expect. I also need to check whether `r4.y_2` is used for anything else before deciding its fate. Java callers cannot write bare `Unit`, which is why they need `kotlin.Unit.INSTANCE`.

A test should start several `d0_2` kinds that complete without suspending. It should assert that the returned value is identical to `kotlin.Unit`. It should also cover the early-exit branch where the scope is inactive, and check that `node.g` is null afterwards. Kinds that start a task should still return the suspended marker. For a Java composable lambda such as `BarTitle`, a call in both the skipping and the non-skipping branch should yield `kotlin.Unit.INSTANCE`.